The repository factory classes currently implement and take their dependencies as an unclearly named single-letter interface, `a`, imported from packages such as `x8` or `d8`. As a result, Dagger's graph and anyone reading the code cannot recognize them as standard factories and providers. InboxMessageRepository_Factory and its siblings should be typed against Dagger's factory contract and the standard javax.inject provider contract, so they interoperate cleanly with the dependency-injection framework.

Right now InboxMessageRepository_Factory implements `a<InboxMessageRepository>` and holds its database dependency as `a<NVRoomDatabase>`, with `a` coming from `x8`. The behaviour itself is fine. Each get() pulls the database from roomDatabaseProvider and passes it to newInstance, so a fresh repository comes back every time. The problem is the type: `a` is unclear and isn't the contract Dagger expects. I'll switch the class to implement dagger.internal.Factory<InboxMessageRepository> and retype the field, constructor parameter and static create() parameter as javax.inject.Provider<NVRoomDatabase>. The get(), newInstance and create logic all stay as they are.

I could add a thin adapter around `a`, but that leaves the unclear type in the signatures, so retyping directly is better. The same swap has to happen across the sibling factories: Handover, AppealReason, Survey, InvalidAttempt, PostalCode and Waypoint. Some of those import `d8.a` instead of `x8.a`. Any component or module that calls create() with `a` instances probably needs a look too. A test should check that create() accepts a Provider, and that two get() calls give distinct repositories while each one calls the database provider.